The country suggestion list's adapter overrides row rendering only to show each country's name, which the base adapter already does by showing the item's string form. The extra override and its imports should go, so the adapter is simpler and the rows stay the same.

Right now DropdownAdapter overrides getView. It takes the TextView from super.getView, then replaces its text with getItem(position).name. The base ArrayAdapter already fills that TextView with the item's toString. So the override only matters if ConfigStorage.CountryInfo.toString returns something other than its name. I still need to check CountryInfo and make sure toString returns name, and that it handles a missing name sensibly. If it does, I can drop the override and the View, ViewGroup and TextView imports. I'll also note in the class comment that each row shows the item's toString. The cast constraint stays the same, because the base adapter still needs the row resource to be a TextView. The custom Filter, which keeps every country CountryTextView already picked, stays as it is.

The suggestion popup probably draws rows through getDropDownView, which the old override never touched. That means the dropdown has likely been relying on toString already. A test should check that each suggestion row's text equals the country's name, and that filtering keeps every country passed in.